The statement-to-element conversion on ChatElement is now an extension that is only reachable inside ChatElement's scope. The default methods of ChatElementHandler still call it the old argument-passing way, so they no longer compile. They need to build again and behave exactly as before.

Right now `injectElement(statement, preInject)` and `updateStatus(statement, status)` convert a ChatStatement by calling `ChatElement.toElement(statement)`. The conversion has become an extension on the statement, declared in ChatElement's companion. That kind of member extension needs the companion as its dispatch receiver, and I can't simply import it at top level. So I wrap each call as `with(ChatElement) { statement.toElement() }`. That is the same pattern BaseChatUIHandler uses in `postAccepted` and in its statement mapping, and I'd rather match it than add a local wrapper.

Everything around the call stays as it is. The `as ChatElement` cast in `injectElement` remains. In `updateStatus`, the `?.also` chain and the `as? OutgoingStatement` guard are untouched, so a null or non-outgoing statement still does nothing. Tests should pin down three things. `injectElement` with a statement passes the converted element to the element overload and runs `preInject`. `updateStatus` with an outgoing statement forwards the element with the given status. A null or incoming statement triggers no update.